When the "cast and more" screen's view is re-created, the cast and crew strip is thrown away and built again from scratch, even though a working one is still attached. The strip it already had should be kept. Rebuilding it discards its state and does needless work, since the strip shares the same cast model anyway.

Right now onViewCreated always builds a new CastAndCrewFragment from mCastAndCrewListModel and mIsMovie. It then puts it into castAndCrewFragmentContainer with replace. Using replace already stops duplicates from stacking when the view is re-created, but it still tears down whatever strip the child fragment manager was holding. The cast strip is bound to the same model the parent owns, so the existing instance is still valid. I will ask getChildFragmentManager() for the fragment in that container. If it is a CastAndCrewFragment, I reuse it as mCastAndCrewFragment and skip the transaction. Otherwise I fall back to creating one and calling replace, as the code does now.

I am checking the type with instanceof instead of a null check, so an unexpected fragment in that container still gets replaced. MayAlsoLikeFragment stays as it is, created and replaced every time. I am only changing the cast strip. A test should re-create the view and confirm the same CastAndCrewFragment instance remains in the container. It should also confirm that a first creation still adds a single strip.